The embedded Realm classes for downloadable album and playlist collections have final properties, so the Realm proxy subclasses cannot override their getters and setters. Managed objects then fail to build or bypass the database. They should read and write the stored album or playlist, tracks and sync state through the proxy.

EmbeddedRealmAlbumDownloadableCollection is already an open class, but in Kotlin its properties are still final by default: album, tracks, tracksSynced and tracksLastSyncedTimestamp. The proxy classes are moving to override the plain Kotlin accessors. For example, EmbeddedRealmPlaylistDownloadableCollectionProxy now declares getPlaylist, getTracks, getTracksSynced, getTracksLastSyncedTimestamp and setPlaylist with @Override. An override of a final accessor cannot compile. Even if it could, a final getter would read the unmanaged backing field and never the row. So each property has to be marked open.

I could turn on an all-open compiler plugin for RealmObject subclasses instead. That is wider in scope than I want here, so I'll add open to each property. It works with lateinit and with the defaults of false and null.

The playlist collection class needs the same edit. The album proxy, w6_2, also needs to call getAlbum, getId and getCreatedDate.

A test should check three things. A managed instance returns the values it stored. Tracks keep their order through the companion conversion. A setter on a managed object writes to the row.